The notification dialog fragment doesn't work as a normal AndroidX dialog. Its overrides and calls use short names like `f_`, `d`, `a`, `c`, `g` and `t` that don't match the standard Fragment and DialogFragment API. As a result:

- it doesn't build against the framework;
- the host listener is never reliably dropped on detach;
- the window styling step never runs;
- button clicks don't close the dialog;
- arguments from `newInstance` never reach the fragment.

It should follow the standard lifecycle and API, so hosts can show it, get the interaction callback, and have it dismiss cleanly. The billing fragments need the same fix.

Right now this class extends DialogFragment but overrides `f_` and `d(savedInstanceState)` and calls `a()`, `c()` on the transaction, `g(bundle)` and `t()`. None of these names has a clear meaning, and they don't line up with anything the fragment framework calls. The `listener` doc comment even says the listener is "cleared in f_". The intent is still clear from context. `f_` drops `attachedContext` and `listener`, so it is the detach hook. `d` reads `dialog?.window` to set a transparent, full-width window, which puts it after the dialog exists, like `onActivityCreated`. `a()` after a click is dismissal. `g(bundle)` in `newInstance` stores arguments. The transaction call sits inside a try/catch for IllegalStateException. That makes it the state-loss-tolerant commit, `commitAllowingStateLoss`, not plain `commit`.

So I'm mapping each one to the real API: `onDetach`, `onActivityCreated`, `dismiss()`, `arguments = bundle`, `commitAllowingStateLoss()`. The error message in `onAttach` uses `activity.toString()` in place of `t()`. I'm keeping the try/catch around the commit, since a state-loss commit can still throw if the manager is destroyed. I'm also updating the doc comment to name `onDetach`.

The sibling billing fragments have the same pattern and are getting matching renames, such as `setArguments` and `getArguments`. The shared `BundleCallback` and listener method names change there too, so callers need a look to confirm they still line up.

Tests should cover these cases:
- `newInstance` exposes the bundle as `arguments`.
- Attaching to a context that isn't a NotificationListener throws RuntimeException.
- A positive or negative click sends `arguments` to `onInteraction` and dismisses the dialog.
- After `onDetach`, both host references are null, so a late click reaches no listener.